Several generated-style binding classes, including ClickableImageBinding, override and call their base binding class through single-letter methods such as a, f, g and h. The overloaded a means five or six different things depending on its arguments, so it is hard to tell what each call does. I want these classes to use the standard data-binding method names for every override and every call, with the binding behaviour unchanged, so the code reads clearly and overrides line up with the real binding API.

Right now ClickableImageBinding builds its bindings array with a static a(component, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), marks everything dirty with g(), and overrides h() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and f() for applying bindings. setItem also calls a(BindingVariableIds.item) to announce the property. The only thing that tells these apart is their argument list, so a reader has to work out each meaning from its shape.

I plan to map each one by signature onto the data-binding names: the static array builder becomes mapBindings, a(View) becomes setRootTag, g becomes invalidateAll, h becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int) becomes notifyPropertyChanged, a(int, Object, int) becomes onFieldChange and f becomes executeBindings. The sibling bindings need the same treatment, and there two more forms come up: a two-argument registration call in setLiveModel and setReportProblem becomes updateRegistration, while the per-pass cover registration in NetRadioAlbumBinding becomes updateLiveDataRegistration. I have to check each two-argument call carefully, because it looks just like setVariable. Renaming one class at a time would leave the base classes and subclasses disagreeing, so the base binding types and every subclass have to move together.

Bodies, dirty-flag values and masks stay as they are. The @Override annotations let the compiler catch any name that fails to match the base class. A test should confirm that a fresh binding reports pending bindings, that setVariable returns true for the item id, and that after executeBindings the click listener is attached to the image.